Many screens call `refreshFinish(0)` on the pull-to-refresh layout, passing a bare integer as the refresh result. Readers have to know what 0 means, and a change to the result codes could quietly break every caller. Every call should name the intended result so the meaning is clear and stays consistent across the app.

In this fragment, `refreshFinish(0)` is called in three places: in the `onError` callback, which resets the pull-to-refresh state, dismisses the progress dialog and leaves `isPrepared` set, and in two handler branches guarded by `isOne`, which then clear `isPrepared`. The same literal appears in many other fragments and activities. The layout probably defines named result constants, and `SUCCEED` is the one that matches 0. I should confirm that value before replacing anything, so behavior stays exactly the same.

I am choosing the existing constant over a local constant or a helper per class because it keeps one source of truth. Keeping success in the error path is deliberate for now. I won't change what result is reported, only how it is written. Since nothing else changes, a test only needs to confirm the header still finishes the same way after refresh, both on success and on error.